The firefly model's wing animation has a redundant assignment. The wing rotation is computed twice in a row, and the first, phase-shifted result is always overwritten. Remove that dead computation so the animation code is clear about how the wings actually move, without changing what players see.

In the firefly model's func_78087_a, after calling super, the code sets Wings.field_78795_f twice. The first value uses MathHelper.func_76134_b of limbSwing * 0.6662F plus Math.PI, which gives the opposite phase. The second value drops the PI offset. Since nothing reads field_78795_f between the two assignments, the first one has no effect. This looks like a leftover from a limb-animation template where one limb swings in opposite phase to another. Here there is only a single Wings part, so the offset value has nowhere to go.

I'm keeping the second assignment because it is the one that currently takes effect, so the rendered motion stays exactly the same. The alternatives would be keeping the PI-offset version or adding a second wing part, but either one changes visible behaviour and is outside this cleanup. No other code needs to change for this. A quick in-game check should confirm the wing flap looks the same as before.